The hot-update plugin's engine attach and detach callbacks take the engine binding as an opaquely named type and read the messenger through a single-letter field. This is hard to read and maintain. The plugin should take the engine binding under a descriptively named type and read its messenger through a clearly named field, with its behaviour unchanged.

Right now onAttachedToEngine and onDetachedFromEngine in FlutterHotUpdatePlugin take a c4.b_2 binding. Attach reads the binary messenger from binding.b and uses it to build the "flutter_hot_update" method channel and the "flutter_hot_update/events" event channel. Nothing about c4.b_2 or its field b says what they are. I want both callbacks to take app.engine.EngineComponents and read binding.messenger. The null check on binding, the attached flag, recreating the executor when it has been shut down, clearing eventSink on detach, and the channel names all stay as they are.

The class still implements c4.c_2, and those two methods are overrides. So the plugin interface's declarations have to move to EngineComponents as well, or the @Override annotations will fail to compile. EngineComponents needs a messenger field of type g4.f_2. Whatever code builds the binding and calls these methods also needs updating, and other plugins probably have to move too. For tests, I would attach with an EngineComponents that carries a mock messenger and check that both channels register on it. I would also detach and check that eventSink is cleared.